The label-type chip adapter still overrides its binding method as `a` and reads its context through `e()`, while the adapter library's API uses `convert` and `getContext()`. The override must match the library so the chips keep showing names and selected styling.

Right now `LabelTypeAdapter` overrides a method called `a(BaseViewHolder, SchoolTypeListBean)` and resolves colors through `e().getResources()`. These short names are unclear. The adapters built on `BaseQuickAdapter` are moving to the library's readable names, and this one should follow. If the override stays `a` while the base class exposes `convert`, the binding logic probably never runs, or the class stops compiling. Either way the chips would lose their text and selection styling.

I'll rename the override to `convert` and replace both `e()` calls with `getContext()`. The body stays as it is. It sets the text, then the background from `isSelect()`, then the text color: `R.color.colorPrimary` when selected and 2131099728 otherwise. Both branches are applied on every bind, so recycled holders don't keep another item's look. The sibling adapters `LabelNatureAdapter`, `LabelLevelAdapter` and `ExcludelTypeAdapter` already have the same edit. A test should bind a selected and an unselected item into one reused holder and check that the background and text color follow each item's state.